The grayscale and reset callbacks in the bottom sheet are built from classes with opaque short names (H.y_2, app.compose.S_2). Readers can't tell what these callbacks do. They should refer to the same classes by descriptive names, matching the naming used elsewhere, with no change in behaviour.

In BottomSheetContent, the grayscale switch's change callback is remembered by the composer. It is rebuilt only when grayscaleState changes or nothing is stored yet, and it is created as an H.y_2 with tag 9. The reset action is an app.compose.S_2 that captures grayscaleState, previewSize, sheetHeight, invertState and tag 6. The same classes are being renamed project-wide, and other call sites already use StateSetter and ActionRunnable. So this file has to follow, or it will no longer resolve. I'll swap only the constructor references and keep the tags and argument order exactly as they are. The dispatch on tag inside those classes is probably unchanged.

I'm not touching the remember logic (impl.g, impl.I, impl.d0). I'm also keeping the casts to V2.c_2 and V2.a_2 as they are. ActionRunnable is becoming final, but this file only instantiates it, so that doesn't matter here. Any remaining imports or references to the old names elsewhere still need a look. A test should pin down that toggling grayscale still updates grayscaleState, and that reset still restores all four captured values.